The interstitial ad path in AdsManager goes through a project-local FullScreenAd type instead of the Google Mobile Ads InterstitialAd. The interstitialAd field, the load call and the local copy taken before showing all use that wrapper. The load callback, InterstitialLoader, extends the SDK's InterstitialAdLoadCallback, which hands back an SDK InterstitialAd, so the types do not line up. I want the interstitial to be loaded, stored and shown as the SDK's own InterstitialAd so loading and showing work against the real ad SDK.

Right now AdsManager keeps a static FullScreenAd interstitialAd. It calls FullScreenAd.load with the activity, the interstitial_ad_unit_id string, an AdRequest and a new InterstitialLoader. It does this only when ads are enabled, not removed, allowed, and no load is already in flight. Later, when it decides to show an ad, it copies the field into a local FullScreenAd. InterstitialLoader extends com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, yet its onAdLoaded takes a FullScreenAd. That signature probably does not override the SDK's callback at all, and the assignment into AdsManager.interstitialAd depends on that wrapper.

The cleanest fix is to use the SDK's InterstitialAd type throughout. That means the static field, the static load call and the local copy in the show path. InterstitialLoader's onAdLoaded has to take InterstitialAd too, so it genuinely overrides the callback. I could keep FullScreenAd and adapt it, but the loader already targets the SDK callback, so an extra layer only adds a mismatch. The import of app.interstitial.FullScreenAd goes away in both places. I still need to check whether anything else in the project refers to FullScreenAd, and whether LoadedInterstitialAd, still imported by the loader, expects the old type.

The surrounding logic stays as it is. The interstitialLoading guard, the null checks on ad and activity before showing, sessionCount being reset to 0, and the 50 ms delay when finishActivity is set are all untouched. A test should confirm three things: onAdLoaded is invoked with the SDK ad, AdsManager.interstitialAd holds that ad, and interstitialLoading is cleared afterward. It should also check that the show path still skips a null ad.